In the device check list, a device whose type is not 0 through 3 can show config info that belongs to a different device. Its row reuses a recycled view, and the old text stays. Rows for these types should show no config info rather than another device's stale value.

In the bind step of `DeviceCheckRecyclerAdapter`, the `when` on `model.type` sets `slideViewHolder.configInfo.text` only for types 0, 1, 2 and 3. The existing comment even says that other types keep whatever text the reused view last held. Because the RecyclerView recycles view holders, a holder that last showed a type 0 device's "ID:..." string, or a type 3 device's "232协议", carries that text over when it is bound to a device of some other type. The list then shows misleading information.

The simplest fix is an `else` branch in the same `when` that sets the text to an empty string. That resets the field on every bind without changing the four known cases. I'm choosing to clear the text rather than hide the view, because hiding it would then need restoring for types 0 to 3 and could shift the layout. I also update the comment to match the new behaviour.

A test should bind a holder to a type 0 device and then rebind the same holder to a type outside 0–3. After the second bind, `configInfo` should be empty.